Several screens each build the state objects that the Java bodies hold (O.b0_2) in their own way. Some spell out remember { O.b0_2.wrap(mutableStateOf(...)) } inline, and others keep a private copy of a small helper. The seller's gigs list is one of these. It repeats that boilerplate for its gigs, its orders and six UI flags. I want every screen to create these states the same way, through the one shared helper that already exists for this. Behaviour stays the same: the same initial values, kept across recompositions. That way there is one place to change if the wrapping ever changes.

In MyGigsList, eight states are created by hand as remember { O.b0_2.wrap(mutableStateOf<Any?>(...)) }: gigs, seeded from cache.myGigs, and orders, seeded from cache.sellerOrders with an empty GigOrder list as the fallback. The other six are busyGig, photoTarget, deleteTarget, packagesTarget, deleting and photoVersion. The same pattern shows up in ActionRow, and the chat and wallet screens each define their own private rememberJavaState. A shared internal rememberAppState(initial) already sits in app.ui.screens and does exactly this.

The fix is to use that shared helper everywhere. The chat screen's copy takes a key so its states reset when convId changes. The shared helper therefore gains an optional key parameter defaulting to Unit and passes it to remember(key). Calls without a key keep today's behaviour of remembering once per composition. In this file I import rememberAppState and swap the eight declarations. I leave alone the plain mutableStateOf values that the Kotlin code reads directly: reloadKey, loading and error. statusState also stays as it is, because it wraps a rememberSaveable state and must keep that saveable instance rather than a fresh one.

One thing to check is that the cache-seeded initial values are read only on first composition, as before. That matters because useCache is computed from the same cache snapshot. The helper takes Any?, so dropping the explicit <Any?> type argument changes nothing. Once the chat screen's private copy and the inline calls in ActionRow are gone, the mutableStateOf imports become unused in the chat and ActionRow files. A test should confirm that MyGigsList still shows cached gigs without a loading spinner. It should also confirm that the chat screen's keyed states reset when the conversation id changes.